The data callback reaches into CircleFragment through static pass-through helpers that only forward to private methods on the fragment. This indirection is confusing and clutters the fragment. The callback should talk to the fragment directly while behaving exactly as it does now.

Right now, onSuccess in DataCallback saves a string value and a JSON object to SpHelper. It then calls CircleFragment.applyJson, which does nothing but call the private parseItems. After that it posts a Runnable to the main thread through AppBootstrap. That Runnable calls CircleFragment.rebuildViews, which in turn only calls bindViews. The two static wrappers exist only to reach private members from outside the class. I also want to rename the local variable from "ax" to "circleData" so it is clear what it holds.

My plan is to make parseItems public and final, delete both static helpers, and have the callback call parseItems and bindViews on the fragment instance. Before calling bindViews from here, I still need to check that it is accessible from DataCallback, or widen its access as well. I also need to search for other callers of applyJson and rebuildViews. The order of calls and the main-thread posting stay the same. A null from optJSONObject would still throw at toString, as it does today.